When a game ends, the "Fin del juego" message should stay on screen for about three seconds before the final results screen opens. Today it can be skipped almost instantly, and in seeds mode turns keep being handed out while the message is visible. Players should see the message, the game should stop, and the tests should check for this delay.

In PantallaJuego, once the game-over condition holds, each frame adds a "Fin del juego" Label and switches worlds when cronometro.millisElapsed() reaches 3000. Nothing marks the timer when the end begins, so the three seconds probably count from an earlier mark and the final screen can open at once. In seeds mode, cambiarTurno() also still runs while the label is up. In the game code I mark cronometro on the first end frame, which I detect because no Label exists yet. In seeds mode I also stop dealing turns while a Label is present. Detecting the first frame this way keeps PantallaJuego free of an extra flag.

The test helper jugarHastaElFin currently waits until the world is PantallaFinJuego, which passes even with no delay. It needs to wait for the label to appear instead. Then it runs a couple of cycles and asserts that the world is still the same game. Next it advances the cronometro field by 3000 ms through Prueba.adelantar, runs a couple more cycles, and asserts that the world is now PantallaFinJuego. With the label now the exit condition, the separate label assertion in the turn-count test becomes redundant. The expected turn counts of {3, 3} stay as they are.